Many screens build their display text by wrapping values that are already strings in String.valueOf, sometimes twice over: fixed unit labels like "C", "F", "KM/H" and "MPH", reshaped Persian messages passed to Toast, Shamsi date parts, and wind, humidity and precipitation strings. This noise makes the UI code harder to read and review, and it hides what type each value really has. The wrapping should go wherever it does nothing, across the main screen and the other activities and helpers. What users see must stay the same: the same labels, toasts, dates and readings.

In MainActivity the redundant wrapping shows up in a few recurring shapes. Unit labels are set with String.valueOf("C"), String.valueOf("F"), String.valueOf("KM/H") and String.valueOf("MPH"), both when current conditions load and in the method that refreshes the unit labels from preferences. Toasts pass String.valueOf(cnv.reshape(...)) for the "no internet connection" and "app is updating" messages. The Shamsi date parts come from PersianDate.getShamsiDayName, getShamsiday, getShamsiMonth and getShamsiyear, each wrapped. Percentages for precipitation and humidity are String.valueOf(String.valueOf(Math.round(...))), and hourly wind goes through String.valueOf(String.valueOf(cnv.toKM(String.valueOf(x)))).

None of this is a logic problem. It is noise that makes every assignment look as if a type conversion is going on when none is. I want each wrapper gone where the value is already a String, and each doubled wrapper cut to one. The single String.valueOf around Math.round has to stay, because the rounded result is a number being turned into text. I also keep the outer String.valueOf around cnv.toKM and cnv.toMile, because I have not confirmed their return type, and one wrapper there is harmless either way. Only the wrapper on their argument and the extra outer layer go. The same cleanup applies across TimeMachineActivity, WeekActivity and ApiClass, plus other files. In TimeMachineActivity, current_month can go straight into reshape.

The compiler confirms most of this for me. Dropping the wrapper from the PersianDate results, from reshape's result passed to Toast.makeText, or from current_month only builds if those are already String, or something assignable where they are used. I would rather let the build check that than keep defensive conversions that hide the types.

The real edge case is null. String.valueOf on a null object reference gives the text "null", not null. Today, if current_info.get(1) is null, toKM and toMile receive the literal string "null". After the cleanup they receive null. In the hourly path the wind branch already sits behind a null check, so that path looks covered. For current_info.get(1) I still need to look at how toKM and toMile handle null, whether they parse and catch, and whether the value can actually be null there. The same reasoning applies if reshape or a PersianDate getter could return null: a Toast or TextView would then get null instead of "null". I think both come back non-null, but that needs a look. The existing `wnd==null` checks after String.valueOf can never be true. I am not changing them in this pass, though they deserve a separate note.

Beyond that, output is identical. The unit labels are the same literals. The percentages still come from Math.round of the fraction times 100 with " درصد" appended. The share strings share_temp and share_wind are built from the same pieces.

For verification, a test should pin the rendered strings rather than the code shape. With a given preference for temperature and speed units, the unit TextViews should read C or F and KM/H or MPH. A precipitation fraction like 0.35 should render as "35 درصد". Wind text should match toKM or toMile output plus the unit suffix. The Shamsi date fields should match the PersianDate getters for a fixed yyyy/MM/dd date. A case where the wind value is missing in current conditions would show whether the null path changed behaviour.